At the end of the host's test run, the shadow radius it prints should come from the same renderer that just rendered the mimic. Today a separate renderer supplies that number, so it may not reflect the render. The printout should report the renderer that did the work, so the output can be trusted.

At present the run calls renderer() once to invoke m_7392_ on the mimic, collecting passes into PASSES. It then calls renderer() a second time to read f_114477_ for the "shadow radius" line. I have not checked whether renderer() builds a new instance on each call. If it does, the printed radius belongs to a renderer that never rendered anything. Any state that rendering sets or changes would then be missing, and the log would be misleading.

The simplest fix is to take the renderer once into a local variable, render with it, and read f_114477_ from that same object. I could cache the renderer inside renderer() instead, but that would change its behaviour for any other callers, and I'd need to look at those first. A local variable keeps the change limited to this spot. The pass collection and the pose scale output stay the same. A check should confirm that the printed radius matches the instance used to render.